In the Options dialog, the email section's labels are swapped: the SMTP server field is captioned "User ID" and the login field "Email Server". The Defaults button also reads an old-named properties resource rather than the TabOrganizer one. Both should match the program.

The email block builds tfSMTP under the caption "User ID" and tfUserIdEmail under "Email Server". tfUserIdEmail is the field that starts disabled and sits next to the "SMTP Authentification Required" checkbox, so it is clearly the login. Its caption is wrong, and so is the server's. The fix is to swap the two captions and leave the fields, their order and the column spans (9 on the first, none on the second) alone. Any code that reads tfSMTP or tfUserIdEmail keeps working. Moving the widgets or renaming the variables would touch more code for no gain.

The btnDefaults branch asks sql.getDefaultPrefs for "/org/belvera/TabMgr/res/TabFinder.properties". The product now calls itself TabOrganizer (the register dialog's title says so), so I point it at TabOrganizer.properties. I still need to confirm that this resource exists under res. I also need to check whether anything else still refers to the TabFinder name. A test should check that Defaults fills the fields from that resource and sets changed. It should also check each email caption against its field.